The home screen's "more" buttons and subscribe button go through listener callbacks named for paging and progress: onLoadMore, onLoadFailed, onLoadEnded, and onProgress. The names say nothing about what each does, and the subscribe parameters are named as progress values. Rename these callbacks for the actions they perform, so the adapter and fragment read correctly without the explanatory comments.

Today HomeAdapter's bindSpecialClick calls onLoadMore on row 3, onLoadFailed on row columns.size() + 5, and onLoadEnded on row columns.size() + 8. HomeFragment maps these to openTopArticles, openColumnList and openAuthorList. purchaseColumn sends pid, tid and price through onProgress, whose interface parameters are called progress, total and rate. The fragment even needs a doc comment to say these are not paging. Renaming is better than adding a separate listener, because the dispatch and the position checks stay exactly as they are. Only the meaning reads clearer: onMoreArticlesClick, onMoreColumnsClick, onMoreAuthorsClick and onSubscribeClick(pid, tid, price).

The interface, the adapter call sites and HomeFragment's overrides all have to change together, along with the adapter comment naming the callbacks. Other implementers of OnLoadMoreListener probably exist and need a look, since their overrides would stop compiling. A test should check that each special row position still triggers the matching open action, and that a subscribe tap passes tid and price through to showBottomDialog.